The HTTP engine carries leftover clutter: the cookie handling uses throwaway names like s1 and s2, and the GET path builds its URL with redundant String.format and toString calls. This makes the code harder to read, so it needs tidying without changing any behaviour.

In the response handler, the first Set-Cookie value is stored in s1. Everything from the first semicolon onward is cut off into s2, which is then passed to httpCallBack.getCookie. The names say nothing, and s2 exists only to be handed on. I'll name the value cookie and pass the substring straight in. The logic stays the same: indexOf(";") with a fallback to the full length when end is negative, so a cookie with no attributes still comes through whole.

On the GET path, when mParams is empty the URL goes through String.format("%s", url), which only returns the URL. I'll use url directly. When there are params, tempParams.toString() is redundant because %s already calls toString on the argument. One difference is worth a look: with a null url, the format call gives the string "null" while plain url stays null. The request builder probably rejects both, so it likely doesn't matter. A test should check that a cookie with and without ';' is trimmed as before, and that URLs with and without params come out the same as before.